The AudioPlayer's PlaybackListener callbacks are named onCompletion2 and onPrepared2, and the "2" suffix means nothing. Every screen that plays audio has to implement these odd names. They should be plain onCompletion and onPrepared so listener code reads clearly, with the callbacks behaving exactly as they do now.

PlaybackListener in AudioPlayer declares onCompletion2, onError and onPrepared2. The player calls onPrepared2 right after prepareAsync() and after setting playing to true, so it fires when preparation is queued rather than when sound starts. The comment there says the same and names the method too. onCompletion2 fires after playing is set to false. The suffix says nothing about what the callbacks do, so I am renaming them to onCompletion and onPrepared. I am not adding new methods beside the old ones, because every caller would still need updating and the interface would carry two names for one event.

This is a plain rename with no change to behavior, so the timing note in the comment stays true and only the method name inside it changes. onError stays as it is. Because this is an interface, every implementer breaks at compile time. MessageAdapter, JiaXiaoDetailsActivity and RecordAudiosActivity all need their @Override methods renamed, and I will search the project for any other PlaybackListener implementations or direct calls. No new test is needed beyond the project still compiling, but an existing listener test, if any, should confirm onPrepared still fires right after prepareAsync is queued.